When the health detail edit page is opened, the request logging written to stderr may include the stored login token, which leaks a credential into logs. Requests should never log the token value. The existing test should guard against this regression.

In DiscoverJobsTest the edit flow is already run with System.err redirected into a byte buffer: wait, tap 修改, wait again. The only check on that capture is that it contains no "Exception", which covers the page opening without a title. Whatever request logging runs during those actions goes into the same buffer, but nothing checks its content. If that logging prints headers or parameters, the token stored under the "token" key could end up in stderr without anything failing.

I'll add one more assertion on the captured text: it must not contain the value returned by getStorageSync("token") cast to String. I reuse the capture I already have instead of adding a second redirect. I'm assuming the token is set by this point. If it were empty, contains("") would always be true and the test would fail, so the setup probably has to guarantee a non-empty token. Only this test file changes.